This file no longer compiles because three of its imports point at packages that do not hold those classes. `AnalysisConfigBuilder`, `ResolutionResult` and `AbsActivity` have to resolve from where they actually live, so the module builds and the screen works the way it did before.

The file imports `AnalysisConfigBuilder` from `app.analysis`, `ResolutionResult` from `app.result`, and `AbsActivity` from `com.obrolix.common.activity`. Those classes now sit in `app.config`, `app.helper` and `app.choosevideo`. The same reorganisation is being applied elsewhere: other files now take `AbsActivity` from `app.choosevideo`, `PostApi` from `app.api`, and `Callback` from `app.callback`.

The fix is to repoint only those three imports. I could add typealiases or re-exports in the old packages to keep both paths working, but that would leave two names for one class. Every other caller is already moving to the new locations, so matching them is cleaner. The class names stay the same, so no call sites in this file should need edits. I still need to check that nothing here relies on members that differ between the old and new `AbsActivity`. The test that matters is a clean compile of the module, followed by a quick run through the screen that extends or uses `AbsActivity`.